The base fragment and list adapter APIs are moving to descriptive names: the layout is supplied by a getter method, clicks arrive through a single-click callback, setup runs in a view-init hook, and the adapter and view holder expose readable methods for data, binding and view lookup. This fake-withdraw screen still overrides and calls the old opaque members, so it no longer compiles. It needs to be brought onto the new API with its behaviour unchanged.

Right now this fragment overrides a `layoutId` property, overrides `click(v)` and `onInit()`, and drives the adapter through the single-letter calls `k(itemValues)` and `l { holder, item -> ... }`. It also fetches its TextViews with `holder.b<TextView>(id)`. The shared base classes now declare `getLayoutId()`, `onSingleClick`, `initView`, `setData`, `setOnBind` and `getView` in their place. The reworked adapter stores items, calls `notifyDataSetChanged` in `setData`, and keeps the bind callback for `onBindViewHolder`. Because of that, none of the old overrides match anything and the old calls fail to resolve. Sibling screens such as WithdrawFragment and FriendsFragment get the same renames, so I'm following their pattern and not adding compatibility aliases to the base classes. Keeping both sets of names would only preserve the opaque ones.

Each member is a one-to-one swap. `getLayoutId()` returns the same layout. `onSingleClick` still calls super and switches on the same ids. `initView` keeps its body. `setData` and `setOnBind` go where `k` and `l` were. `getView` appears to return a plain View, so I cast with `as TextView?`. That keeps the results nullable, which `SpanUtils.n` was already receiving. A hard cast would throw if an id were missing from the item layout. The `SpanUtils` chain keeps its short-name calls, since that utility isn't part of this rename. To test it, I'd check that the screen inflates, that the list renders one row per entry in `itemValues` with the amount, tip and product text filled in, and that the back button still removes the fragment.